The subscription callback class contains several casts that do nothing. An id that is already a String is cast to String. Entries taken from a result's entries, errors and successes lists are cast to the type those lists already hold. These casts add noise and make readers wonder whether a conversion happens. They can also raise redundant-cast warnings. I want these spots cleaned up so the code reads plainly. Behaviour must not change, and no view, toast or layer handling should differ.

In onEventC, the msgsid parameter is declared as String, yet it is cast to String again before it is passed to activity.findViewByTag. The surrounding null-and-instanceof guard already implies the type. In onProtocolEvent and in the later error and success branches, the code casts the results of atomresult.entries.getFirst(), atomresult.errors.get(0) and atomresult.successes.getFirst() to AtomEntry, PrisError and AtomOkResponse. Those casts only make sense if the lists were raw. I believe the AtomResult fields are declared with generic element types, but I still need to confirm this in that class. If a field turns out to be raw, dropping its cast will not compile, and that is an easy check.

I plan to delete the casts and leave everything else alone. I could also drop the now-redundant instanceof in onEventC, since msgsid is typed as String. However, its comment says the instanceof also rules out null, and the whole check is harmless, so I will keep it and stay narrow. Rewriting the surrounding logic is not part of this task.

Each branch keeps its current edge-case behaviour. A null msgsid still leaves every view untouched. An empty entries list still does nothing. A blank or null error description still falls back to the retry text. The only risk is at compile time. No runtime ClassCastException can be introduced or lost, because generics erase to the same checkcast either way. A test is hardly needed. If I write one, it should confirm that onProtocolEvent passes the first entry to onSubscribeUpdated and that the first error's description is the one shown.